The connected-friends edge model in com.facebook.graphql.model is out of step with the rest of the model package. It still uses the old name for the shared GraphQLUser sentinel. Its JSON serialization calls a serializer entry point under a name that does not match the deserializer class. It also does not declare the IOException that JSON writing can throw. The model needs to compile and behave like its sibling edge models, with the user still coming back as null when absent.

Right now getUser reads slot 0 through readModel, passing GraphQLUser.defaultInstance as the fallback, and returns null when the cached value is that same instance. The sentinel is being unified as DEFAULT_INSTANCE across the models (GraphQLFriendsEdge, GraphQLPlaceListInvitableFriendsEdge and GraphQLReactionUnitComponent move the same way), so I switch both the fallback and the identity comparison together. If only one of them changed, an absent user would leak out as a non-null empty object. I update the inline comment to the new name too. The null-on-absent contract itself doesn't change.

For serialize, the deserializer exposes serializeConnectedFriendsEdge(MutableFlatBuffer, int, JsonGenerator, SerializerProvider), which throws IOException. I call that by name and add throws IOException to our serialize, plus the java.io.IOException import. Wrapping the exception in a runtime exception is the other option, but GraphQLNativeComponentFlowBookingRequest declares it the same way, and consistency matters more here. I still need to check that the remaining models and any callers compile against the renamed sentinels. A test should pin down three things. First, getUser returns null for an edge without a user. Second, serializing such an edge emits an empty object, because a zero offset skips the node field. Third, parsing JSON with a user and writing it back round-trips the node.